The settings screen and the related Android code pass bare integers where the platform has named constants. The shared-preferences mode is passed as 0, and view visibility is set with 0 and 8. Other screens do the same for toast durations, intent actions and extras, and permission results. Readers have to lean on comments such as "Mode 0 is MODE_PRIVATE" to know what each number means, and a wrong number would be easy to miss. Each of these calls should use the framework's named constant so the intent is clear from the code itself. The behaviour should stay exactly the same.

In SettingsActivity.onCreate, the preferences file "parcelgun_pro_prefs" is opened with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. Further down, prefixInput, suffixOptionsLayout and regexInput are each shown or hidden with `isXEn ? 0 : 8`, and the comments spell out that 0 is VISIBLE and 8 is GONE. The literals work, but the code only makes sense through those comments. The same literals appear in SettingsCheckListener, which toggles the same three views when the switches change. The preferences mode is also a bare 0 where ScanOptionsActivity and MainActivity open the same file.

The fix is to use Context.MODE_PRIVATE and View.VISIBLE/View.GONE directly. I could keep the literals and improve the comments, but the comments already exist and are the problem. The constants carry the meaning themselves and make a wrong value, such as 4 (INVISIBLE) where GONE was meant, stand out. Adding project-level constants would only copy the framework's. The values are identical, so the compiled behaviour does not change. GONE stays GONE, not INVISIBLE, so hidden panels still take no layout space. The file name and keys are left alone because they must match what saveSettings writes.

The file needs a new import for android.content.Context. View is already imported. I trim the visibility comment so it no longer mentions the numbers, while keeping the note that the listener is not attached yet. The other files need the same kind of edits: the matching listener, the preference opens elsewhere, Toast.LENGTH_SHORT for durations, Intent.ACTION_SEND and its extras, and the CameraX backpressure strategy. Any leftover comments that explain a number by its value should be reworded. The rest of MainActivity, including the permission check, still needs a look.

Since nothing should behave differently, a test should pin down what already happens. After onCreate, each of the three views is VISIBLE when its saved flag is true and GONE when it is false. With default preferences the suffix options show and the regex input is hidden. Settings saved earlier are still read back from the same file.